The gallery fragment still reads and writes the edit-photo adapter's list under the old `photos` name, while the adapter now exposes that list as `items`. This probably breaks the build. The fragment should use the adapter's current list property so that it compiles and keeps the shown photos in sync with the selection.

Right now `AbstractGalleryFragment` touches the adapter's list in two places. The first is `selectionObserver`, which runs when a new selection list arrives. The second is the setup path that seeds a fresh adapter from `getViewModel()?.attachmentNames?.value`. Both build an `EditPhotoAdapter.EditPhotoDiff` from the adapter's old list and the new one, assign the new list to `editPhotoAdapter.photos`, and then dispatch the diff. The adapter now names that list `items`, so these references are stale. I'm probably not expected to touch the adapter, so the fix belongs in the fragment rather than in a `photos` alias on the adapter. An alias would keep two names for one field.

I'll switch both reads and both writes to `items` and leave the logic alone. The diff still has to be computed before the assignment, because `EditPhotoDiff` needs the previous list. The nullable `List<String>?` passed from the observer and the view model stays as it is, though I should check that `items` also accepts null. The `isUploading` update and `notifyItemChanged(0)` stay the same. A test should check that a new selection is diffed into the adapter, and that a recreated adapter starts with the current `attachmentNames`.